Adding a wish from the wish list does not work end to end. The "+ 添加想车条件" line opens the choose screen, but the screen gets no choices to show, so the dealer cannot pick a condition such as a star rating and save it as a wish. The choose screen should open already filled with the same filter data and hall cities the bidding hall uses, with "不限" as the last city. Picking a condition and confirming should then save the wish, and the new wish should appear in the list with its count of running cars.

Right now WishListViewModel.addWish starts the choose screen for REQUEST_ADD with only the isWishJump flag. The bidding hall opens the same screen with a CHOOSE_RESULT extra built from the filter data and the hall's cities. Without that extra the screen probably has nothing to choose from in wish mode. The wish list test only checked the class name and the flag, so it never noticed the screen was empty.

The fix is to build the choice the way the hall does. First I call newChoose and turn the result into a ChooseListBean with WishHelper.buildChooseList. Then I call getHallCity, append a "不限" city with id -1 and an empty first pinyin, convert the cities with ChooseCallback.convertCities, and start the screen with CHOOSE_RESULT and isWishJump. I reuse the hall's helpers rather than write a second filter model, so the two screens stay the same. Because of the two calls, the screen now starts only after both answer. If either call fails, nothing opens. That is acceptable for now, but it needs a look later.

The test has to wait for the started activity instead of reading it at once. It should start NewChooseActivity from the real intent, tap "3星", and press choose_confirm. Then it waits for the screen to finish and checks that one row is in "wishes". Last, it hands the result back to the wish list and waits until a line starting with "3星（在拍" is shown. That pins down the whole path: save the wish, then list it.